Lambda classes such as MappingLambda implement the opaquely named z3.c_2 interface and override a method called h. Kotlin code and code that expects standard function types can't treat them as plain single-argument functions. They should expose the standard one-argument function contract instead.

Right now MappingLambda implements z3.c_2 and does its work in h(Object item). That method switches on kind and returns the key for a list item: case 20 returns a FamilyMember's id, and the class comment maps the other kinds to a consultation id, a brirolix start time, a garrirex issue area and a fix action. The interface name and the single-letter method name are unclear. Anything that takes a kotlin.jvm.functions.Function1 can't accept this class directly. I'll make it implement Function1 and rename h to invoke, with the switch body left untouched.

Renaming only here isn't enough. Every holder of a z3.c_2 has to switch together, including KeyedItemsLambda, which calls keySelector.h. The z3.a_2, z3.e_2 and z3.f_2 implementors should move to Function0, Function2 and Function3 with invoke as well. Call sites that use .h, .a, .f or .e still need a look. A test should check that invoke gives the same key per kind as h did.